The RFID quick-info screen no longer compiles against the current model and use-case APIs. The tag-info item, the tag-item use case and other types it relies on have renamed their members and parameters. The view model needs to line up with those names so that the build passes again and the screen behaves as it did before.

Today the view model builds each RfidTagInfoItem with an `image` argument. It sorts on `it.productId` as if the item exposed the product ID directly, and it calls getRfidTagItemUseCase with `rfidTags =`. The model names have since changed. The item takes `productImageMedium`, the product ID probably sits only on its nested rfidTagItemState, and the use case parameter is now `tags`. So these call sites no longer resolve. The fix is a plain rename at each site. I won't add an alias property to RfidTagInfoItem, because that would hide the nesting and fight the direction of the wider rename.

The behaviour must stay the same. The image is still taken from productImageStates and dropped when empty, and tags with a known product still sort first. The sort has to read `rfidTagItemState.productId`. Related callers need the same kind of update: the fragment uses `Factory` and `rfidTagItem`, and InfoActivity takes `fromRfidQuickInfo`. A test should check that the sort order is preserved and that empty images come out as null.